The OPDS multi-type feed screen still relies on Kotlin synthetic view access, which is being dropped from the project. It also uses names from shared code that is changing: the old feed view model, the old publication click and long-click callbacks, the publication link lookup, the title bean's setter methods, and the lower-case action constants on the book info sheet and on search. It has to move to the current APIs and keep behaving exactly as before. Separately, only the search menu item is refreshed when the menu is built and when a feed finishes loading, so the filter item does not follow the feed.

Today the fragment reaches `recyclerView` and `progressBar` through the `kotlinx.android.synthetic.main.fragment_opds_multi_type` import. It gets its view model as `OpdsMultiTypeViewModelImpl`. Its item click handler overrides `onPublicationClick` and `onPublicationLongClick`. When a publication is tapped, it asks `LinkUtils.findPublicationLink` for a feed link and opens either that link or the publication itself. It fills `HomeTitleBean` through `setShowMore` and `setTitle`. It passes `BookInfoBottomSheetDialogFragment.actionRemote` and `SearchActivity.actionLinkType` as action values. Every one of these is being renamed or removed in the shared code, so this file has to follow.

For the views, I'll replace the synthetic import with two private getters that call `requireView().findViewById` each time they are read. The new feed and registry screens already look views up with plain `findViewById`, so this stays consistent with them. I could cache the views in fields set when the view is created, but then the fragment would hold stale views once its view is destroyed. The getters avoid that. The catch is that `requireView()` throws if one of them is read before the view exists or after it is gone. Work launched in `lifecycleScope` that updates the list or the progress bar therefore needs a look, to confirm it cannot outlive the view. It should probably run on the view lifecycle.

The other changes are renames. The view model becomes `OpdsViewModel`, the same one the catalog registry screen now uses. I need to check that it still offers whatever this fragment calls on it. The click handler overrides become `onPublicationOpen` and `onPublicationLongPress`, and the link lookup becomes `LinkUtils.getPublicationLink`. Routing stays as it is: a publication with its own feed link opens as a feed, otherwise the publication opens. A long press still logs the manifest, shows the remote info sheet and returns false. The title bean is now set through its `showMore` and `title` properties. The constants become `ACTION_REMOTE` and `ACTION_LINK`. Search still fires only when both `searchLink` and `url` are non-null.

The behavioural part is filter visibility. The menu callback forces `action_filter` hidden, stores the menu in `optionsMenu`, and then refreshes only search visibility. The feed-parsing path also refreshes only search visibility. I'll call a filter visibility update right after `updateSearchVisibility()` in both places, because the menu and the feed can finish in either order. If that helper doesn't exist yet, I'll add it next to the search one. It has to do nothing while `optionsMenu` is still null, and it should probably show the filter only when the parsed feed actually has facets.

Feed parsing itself stays the same. Flat navigation links come first, then navigation blocks, then book blocks. A "Browse" title block is created only when groups exist. The "more" action is set only for a group that has a self link, and the block title still appears without it.

Tests should pin down several things. First, the block ordering from the example in the code comment: three navigation links with groups [books A, nav B] give [browse block, B, A], and with no groups give just the three links. Second, "more" is set only for groups that have a self link. Third, opening a publication routes to its link when it has one and to the publication otherwise. Fourth, a long press returns false. Fifth, search does nothing when either value is missing. Last, filter visibility comes out correct whether the menu or the feed is ready first.